The live-profit view model, like several sibling view models, refers to its helpers through short, meaningless names such as auv, avb, axl, axm, awv, aww and me.tatarka.bindingcollectionadapter2.a. Nobody reading it can tell which is the RxJava callback, which is the lifecycle/scheduler helper, which reads stored preferences, or which is the RecyclerView adapter. That makes the code hard to review and change. It should name the real library types it depends on, matching the other view models, and behave exactly as it does today: same request, same paging, same toolbar action.

Today getLinvingProfit builds a MusicApiService call, LinvingProfit, passing a token read through axm.getInstance().getString("token"), the showId, the current page and a page size of 20. It composes three transformers from axl (lifecycle binding, scheduling, exception conversion), attaches a no-op doOnSubscribe built from avb, and subscribes with an avb success consumer, an avb error consumer cast to raw avb, and an auv completion callback that flips a value to end refresh and load-more. The toolbar's rightTextOnClick returns an aww wrapping an awv whose call() builds a Bundle with showId under "showid". The adapter field is typed as me.tatarka.bindingcollectionadapter2.a. The logic works. The trouble is only that none of these names says what it is.

From how they are used, the mapping is clear. avb has accept(T) throws Exception, so it is RxJava's Consumer. auv has run() throws Exception in the completion slot, so it is Action. axl supplies bindToLifecycle, schedulersTransformer and exceptionTransformer, which is mvvmhabit's RxUtils. axm.getInstance().getString is SpUtils. aww and awv, a command wrapping an action with call(), are BindingCommand and BindingAction. The adapter class is BindingRecyclerViewAdapter. I'll swap each for the real type and import it properly. Sibling view models such as RechargeRecordViewModel, MyStudentViewModel and CourseDetailsViewModel get the same mapping, so the whole module reads the same way.

I could add a comment legend or local type aliases next to the old names instead. But Java has no aliases, and a legend would still leave every call site unreadable. Referencing the library types directly is the only approach that makes the code self-explanatory and lets IDE navigation land on real documentation.

A few details need care. The error consumer keeps its raw cast, now (Consumer), because it is typed on ResponseThrowable rather than Throwable. It depends on exceptionTransformer having converted the error first. I'm not changing that typing here, only the name. BindingCommand keeps the diamond form it had as aww<>. The rightTextOnClick override still has to match whatever return type ToolbarViewModel declares, so I'll check that the parent uses BindingCommand too. Otherwise the override won't compile. MusicApiService stays where it is imported from. The itemBinding field already uses ItemBinding and is left alone.

Behaviour must not move at all. The token key "token", the page size of 20, the lifecycle and scheduler composition order, the "showid" bundle key and the completion-time flip of the refresh flag all stay as they are. The change is purely about names. The project has to build with the new imports resolving, and no lingering reference to the old short names may remain in this file. Other files under the same rename probably need the same sweep, and I'll grep for any stragglers.

For verification, compiling is the main gate. Beyond that, a test should pin down that getLinvingProfit requests page and size 20 with the stored token and appends results. It should also check that the completion action toggles the finish-refresh signal. Finally, invoking rightTextOnClick's command should produce a bundle carrying showId under "showid". Those are the observable behaviours a rename must not disturb.